The food search screens no longer line up with the types and members they use. The typography the theme provides, the state the view model exposes, the search UI state fields, the food result type, the source enum and several content and restart helpers have all been reworked. This file still refers to the old shapes, so the screens fail to build or bind to the wrong things. Bring the food search composables in line so that search, photo recognition, the restaurant picker and the quantity editor compile and read the current state again.

The composables in FoodSearchComposables still cast the value consumed from TypographyLocal.key to TextStyles before reading titleMedium, labelSmall, bodyMedium, bodySmall or titleSmall. The photo screen reads viewModel.uiState, detailState, loadingState and savedFoodsState as plain fields. NutritionSummary, QuantityEditor and toPercentages work with NutritionTotals. SourceLabel takes a FoodSource and compares it with FoodSource.NONE. The search body reads searchUiState.loading, indicator and source. Restart blocks and lambdas are built from PairLambda, ContextCallbackLambda and PhotoScreenContent. Those are the old shapes, and the surrounding code has moved on.

The cause is simple. The typography holder is now Typography. The card and quantity data is RemoteFoodResult, which QuantityEditorContent, SextetLambda and ItemContentLambda already take. The source enum is SearchModule. The view model exposes its flows through getters. This file is the piece that still speaks the old vocabulary. I keep the work to renaming references and leave the logic alone. The dirty-bit masks, group keys, skip checks, the 100-unit scaling in toPercentages (with a divisor of at least 1) and the 128 mask passed to the constructor all stay as they are, because they belong to the composition contract and not to the types. The option of leaving adapter types behind under the old names is something I reject. It would keep two names for one thing, and the new helper classes would then mix both.

Most renames are mechanical. Every TextStyles cast becomes Typography, and each site keeps the same style slot. PairLambda becomes ComposeLambdaHolder at each site, with the same argument order and the same kind numbers (19, 16, 18, 17). That numbering probably picks the behaviour inside the holder, so it has to carry over unchanged. ContextCallbackLambda becomes MultiStepLambda and keeps kind 3. The scaffold content becomes FoodSearchContent with the same eighteen captured values in the same order. The order matters, since positional captures are easy to swap without a compile error whenever two of them share a type.

The state wiring is where I have to be careful. The view model's accessors are now getUiStateFlow(), getLoadingStateFlow(), getSuggestions() and getConnectionState(). I keep the local names uiState, detailState, loadingState and savedFoodsState so FoodSearchContent's constructor is unchanged. The pairing of detailState with getSuggestions() and savedFoodsState with getConnectionState() reads oddly, though. So do searchUiState.noResults feeding the local loading flag, manualSearchMode gating the secondary button, and activeModule feeding SourceLabel. Each of these still needs a look against the view model and the UI state class to confirm what it actually carries. photoResult is still read as a field, and that also needs checking against the view model.

On edge cases: SourceLabel calls ordinal() before any check, so a null module still throws. The NONE early return has to go on closing the restart group itself. toPercentages keeps treating a serving below 1 as 1. ItemContentLambda reads name, source, kcal, protein, carbs and fat from RemoteFoodResult, and QuantityEditorContent reads its name, so those fields must exist under those names. Other callers of NutritionSummary, QuantityEditor and toPercentages probably need the same type change, while the restart holders for PhotoRecognitionScreen and the six-argument screens need none.

For tests, I want toPercentages covered: 250 kcal over a 50 g serving gives 500, and servings of 0 or below give a divisor of 1.0 in the result. SourceLabel should render nothing for SearchModule.NONE. The search body should show the source label only when results are non-empty, and the secondary button only when the manual-search flag is set. A compose test on the photo screen would confirm that each collected state drives the panel it is meant to, which also settles the pairing question above.